Several names around the name-conversion data are misspelled, which makes the code hard to read and search. The public list of neutral wealth/abundance entries on the singleton is spelled with the trailing "e" missing. Its builder method has a garbled "abumdance". The male and female tranquility builders are spelled "straquilite". The English-text field on the conversion pair reads "sting" instead of "string". These names should be spelled correctly everywhere, including the places in the front page activity that read them, and the app's behaviour should not change.

The singleton's getInstance builds each list once, on first call, by calling a private builder per category. Four of those names carry typos. The field is neutralwealthabundanc, filled by createneutralwealthabumdance. The maletranquilite and femaletranquilite fields come from createmalestraquilite and createfemalestraquilite. Separately, ConversionString exposes englishsting. None of this is a bug at runtime. But anyone grepping for "abundance" or "tranquil" misses these names, and "sting" for "string" is just confusing.

I'll rename the field to neutralwealthabundance, and the builders to createneutralwealthabundance, createmaletranquilite and createfemaletranquilite. I'll also rename englishsting to englishstring in ConversionString. I'm keeping "tranquilite" in the field names maletranquilite and femaletranquilite as is. Widening this to a full rename of every oddly spelled identifier would touch more callers for little gain. The builder bodies, their entry order and the documented counts all stay untouched, so index-based selection is unaffected.

The builders are private, so only getInstance needs to follow them. The public field and the ConversionString field do have outside readers. In FrontpageActivity that means two switch cases that pass neutralwealthabundance to method. It also means the loop in method that reads englishstring from both the surname and personality lists. I still need to search the rest of the project for any other reader of englishsting or neutralwealthabundanc, since any missed one would simply fail to compile. That is at least a loud failure rather than a silent one.

This is a pure rename, so there is no new logic to test. Still, a test is worth having. It would check that getInstance populates neutralwealthabundance with the 23 entries its comment documents. It would also check that a generated name built through method gives the same English and Chinese output as before the rename. That confirms each call site now reads the correctly named fields.